InquiryWebViewReloadAction and the other no-argument click actions implement an opaque interface, R1.a_2, whose method is c(). Kotlin and Compose callers expect a standard zero-argument function type. These actions should be usable directly wherever such a callback is expected, without adapters, and their names should say what they are.

Today InquiryWebViewReloadAction implements R1.a_2 and does its work in c(). The constructor used sets kind, and kind decides how viewModel is cast before url is reloaded. The class comment also refers to "the casts in c()". Because R1.a_2 is an unclear single-method type, anything that takes a plain Kotlin `() -> Any?` cannot accept these actions directly. I want it to implement kotlin.jvm.functions.Function0 instead and to rename c() to invoke(). The body, the switch on kind and the casts stay as they are. The comment should also say invoke().

I keep the raw Function0 here with an Object return type. That matches most of the sibling actions, where I make the same swap. ActionRunner and QuantityUpdateAction can be narrowed to Function0<Unit>, because their result is always Unit. Holders such as ScreenRenderer.state need their field type changed to Function0 too. Any remaining callers of c() or users of R1.a_2 still need a look, because they will no longer compile. A test should invoke an instance built with each constructor and check that the right view model reloads url.